The codec setup in ImageCapture uses a local flag called optOptimizeSemiPlanar to record whether the semi-planar color format was actually accepted by configure. The name is easy to misread as the user's request rather than the real outcome, and it sits right next to the optimizeSemiPlanar property. Rename it so the name says what it records. Behavior must not change.

Right now the setup code starts a local boolean at false. It sets it to true only if three things hold: optimizeSemiPlanar was requested, Build.VERSION.SDK_INT is 33 or lower, and mediaCodec.configure succeeds with COLOR_FormatYUV420SemiPlanar. If configure throws, the catch sets COLOR_FormatYUV420Flexible, configures again, and leaves the flag false. After that, optimizeSemiPlanar is overwritten with the local flag, so the property ends up holding what was actually configured, not what was asked for. The local's name, optOptimizeSemiPlanar, echoes the property and reads like an "option" or request. That hides the fact that it means "semi-planar configuration succeeded."

I'll rename it to semiPlanarConfigured. I'll keep its scope, its false default, the single assignment after a successful semi-planar configure, and the copy into optimizeSemiPlanar before mediaCodec.start(). I'm not changing the property name, because other code probably reads it and it isn't limited to this block. Nothing outside this method refers to the local, so nothing else needs updating. Since this is a pure rename, the existing tests should be enough. If anything is pinned down, a test should check that optimizeSemiPlanar ends up false when the semi-planar configure throws or the SDK is above 33, and true only when it succeeds.